The GA analytics class still depends on the old storage and logging helpers and has its REST endpoint fixed in code. The module now ships its own file-backed store for cached events and session counts, and a shared logger. The GA class needs to move onto these so it keeps caching and uploading events when the old helpers go away. The API endpoint must also be configurable per app rather than baked in: integrators should supply it as the `GaApiUrl` manifest meta-data value. Session counting, event buffering and the upload interval must keep working as they do today.

Today the class imports LocalStorage and Logger from the com.drateno.util package. It reads and writes its cache through get and put, and logs everything with Logger.log. In init it builds the REST base address by concatenating fixed pieces into a "v2" URL. The module now has a LocalStorage under com.drateno.common.utils. It keeps one file per key in a "Yodo1Cache" folder in the app's cache directory and exposes getString, putString, remove and clear. There is also a Logger under com.drateno.util.common that the other new helpers already call. The GA class has to match those APIs, or it will stop compiling once the old helpers are dropped.

The storage swap is mostly mechanical. Every cacheStore.get becomes getString and every put becomes putString, for "session_num" and for cacheKey. The remove(cacheKey) call after a successful upload keeps its name. The new getString returns null when no file exists for the key, so the existing null check before Integer.parseInt on session_num still holds. The same goes for the TextUtils.isEmpty checks on the cached event JSON in uploadEvents and cacheEvent. One thing I leave alone: a session_num value that is not a decimal string would still make parseInt throw. The comment already states that assumption, and only incrementSessionNum writes that key. putString with a null value removes the key, but no caller here passes null.

For logging, all the existing calls are status and diagnostic messages, such as "GA close", the missing-parameter notice, the five-minute throttle and upload success. They map onto Logger.debug in the shared logger. I keep every message text exactly as it is so anyone grepping logs still finds the same strings. I still need to confirm that the shared Logger really has a debug method taking a single String, since CommonUtils and LocalStorage only show error being used.

The endpoint is the real behaviour change. I could keep a hard-coded default and only override it from configuration, but that would leave a fixed address in the code, which is what we want to be rid of. CommonUtils.getValue(activity, "GaApiUrl") reads the application's manifest meta-data and returns "" when the key is missing or the package lookup fails. I use that directly as httpUrl. The edge case is an app that has not added the meta-data: httpUrl becomes an empty string. I need to look at how httpUrl feeds the init and events URLs further down in init. If eventsUrl ends up empty, uploadEvents already returns early with "GA eventsUrl is null!". If it is instead built by appending a path to an empty base, it probably ends up non-empty but relative, and requests would fail at send time rather than being skipped. That path needs checking, and possibly an explicit empty check with a debug log.

Nothing else in the class's flow changes. The ga_onoff gate still returns early when the value is empty. The Handler-delayed init task is still posted after 1000 ms. The response listener still treats "{}" as a successful upload and clears the cache. Callers like AdvertStatsReporter and the ads helper that call trackEvent, uploadEvents and incrementSessionNum keep the same signatures. Integrators will need to add the GaApiUrl meta-data entry, so the integration notes should mention it.

A test should pin down several things. A tracked event should be appended to the JSON array stored under cacheKey through the new store. A corrupt cached value should be replaced by a fresh array. incrementSessionNum should write sessionNum + 1 as a string that the next init parses back. A successful "{}" response should remove the cache entry. With GaApiUrl present, the configured base address should reach the request. With it absent, nothing should be sent and no exception should be thrown.